The builder call that turns an incoming GCM message into a notification sits on one very long line. It is hard to read and review, and it likely breaks the project's line-length or formatting rules. It should be wrapped for readability, and the notification's behaviour must not change.

Right now the GCM intent service first creates a Notification from the icon, title and current time, and sets FLAG_AUTO_CANCEL on it. It then replaces that object with one made by Notification.Builder, chaining setSmallIcon, setTicker, setWhen, setAutoCancel(true), setContentTitle("FairwayApp"), setContentText(msg) and setContentIntent(pendingIntent) and ending with build(). All of that sits on one line far wider than the rest of the file. My change is purely formatting: I break the chain at the dot calls, continuation lines get a double indent, and a few setters share each continuation line.

I'm deliberately not touching the redundant first Notification or the flag assignment, even though the builder makes them unnecessary. Cleaning that up would be a behavioural refactor and belongs in its own change. The call order and arguments stay identical, as does the fixed id 1 passed to notificationManager.notify, so nothing functional needs testing. A compile check is enough, plus perhaps a quick look that a pushed message still shows one auto-cancelling notification titled "FairwayApp".